In HyApplication, the two WebView factory methods (the crosswalk-or-system one and the system Android WebView one) are private. Nothing else in the package can reuse them to build a HyIWebView for an Activity. Other classes in the same package need that access, and the methods should stay hidden from outside callers.

Both methods are private today. createHyXWalkWebView starts with a null HyIWebView and falls back to createHyAndroidWebView. That method builds a HyAndroidWebView, calls createView(activity) and logs "use webview". Per the comment, while crosswalk is not integrated the system WebView is always used. Because the methods are private, a class beside HyApplication that needs a web view has to copy this logic or go through some other path. The result would probably drift from the application's own choice of WebView.

I'm changing both methods from private to package-private. Making them public or protected would widen the API beyond what's needed. Moving them into a separate factory class is a bigger refactor than the need justifies. Their bodies stay exactly as they are. I'll still search for any same-package subclass method with the same signature, since it would now override these. A test should confirm that a caller in the same package gets a HyAndroidWebView whose createView has been called.